The cloud account screen's password listener does not compile. It refers to the HoloEverywhere nested types OnPreferenceChangeListener and SharedPreferences Editor with a dollar-sign spelling that the Java compiler does not resolve. It should build cleanly without changing how passwords are stored.

PasswordPreferenceListener imports Preference$OnPreferenceChangeListener and SharedPreferences$Editor, implements the first, and declares the editor local with the second. In source, a nested type has to be named through its enclosing type, as Preference.OnPreferenceChangeListener and SharedPreferences.Editor. The dollar form is looked up as a top-level class of that exact name in the package, which does not exist, so compilation fails. The fix is to import the enclosing types and qualify the nested ones with a dot. I could import the nested types directly, as the new RegisterClickListener in this package does, but qualifying keeps the change small. If Preference ends up imported twice, that is harmless, because Java permits identical single-type imports.

Behaviour must not change. A non-empty new value is still stored under "cloudPassword" as SessionUtils.sha1Hex of the input, and an empty value is left alone. The same dollar spelling appears in LinkedDeviceClickListener, CloudAccountFragment and the picker fragment, so those need the same treatment. A compile check plus a test of the stored hash for non-empty and empty input covers it.